Starting the update download clears the user's chosen city, so the app loses that choice just because an upgrade was accepted. The app should download the new APK, leave the chosen city in place, and save the file under the standard Downloads folder.

Right now `DownLoadUpdateApkService.onCreate` calls `AppUtils.clear()` before it sets up the `DownloadManager`. The new launcher test expects `AppUtils.getCurentCityId()` to hold the same value after the service is created and started. The call sits in service setup and has nothing to do with enqueuing the download, so it is probably what discards the city. I'm dropping it rather than saving and restoring the city around it. I still need to check whether `clear()` resets anything else the app depends on, and whether other callers need it.

`onStartCommand` also writes the APK to a top-level "dfb365" directory passed as the public-dir type. I'd rather use `Environment.DIRECTORY_DOWNLOADS` with a "dfb365/dfb365.apk" subpath. That keeps the file under a standard public folder, which is probably more dependable across devices. Whatever code later opens or installs the downloaded file needs checking so it looks for the new location. The test should pin down two things: the enqueued request URI matches the server's APK URL, and the city id survives.